On the home screen, when the home data request returns an error message or the request itself fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The user sees the error toast but the UI looks stuck. Both indicators should be dismissed on failure. Separately, the city plist asset stream is opened for parsing and never closed, so it leaks a resource each time it runs.

In the handler, the success branch of the home response goes on to call Api.getNearShop. The else branch, taken when homeBean reports an error, only shows a Toast with homeBean.getMsg(). Case 2, the request-failure message, likewise only toasts msg.obj. Neither path calls WeiboDialogUtils.closeDialog(mWeiboDialog) or refreshLayout.finishRefresh(), so the dialog and refresh header keep spinning. I'll add both calls at the top of those two branches, before the toast. I could instead put the cleanup once after the switch, but the success path hands off to getNearShop. That follow-up request probably closes the dialog itself when it finishes, which I still need to check. A single shared teardown would stop the indicators too early on success.

For the plist, XMLPropertyListParser.parse is called directly on context.getAssets().open(...), and the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. The existing catch blocks still handle the errors. A test should drive both failure paths and check that the dialog is dismissed and refreshing has finished. It should also check that parsing a bad plist still closes the stream.